The storage image adapter, like several other list adapters in the app, is built on a sectioned base adapter whose overridable members have cryptic one-letter names (E, F, I, M, y), and it calls other one-letter members (t(), j()) when an image is tapped. Nobody reading it can tell which hook draws which divider, which one is the recycling callback, or what value reaches the image viewer. Please move these adapters onto a base adapter with readable, descriptive member names, keeping dividers, stickiness, recycling and tap-to-view behaviour exactly as they are, so the code can be maintained safely.

Today StorageImageAdapter extends e.f.a.a and overrides E, F and I with the same first_last_decoration_16dp drawable, M returning false, and y, which calls super and then cancels any pending Glide load for the view. In the click handler it maps every StorageReference with it.t() and passes those strings, along with j(), to FragmentNavigator.showImages. From how they are used, E, F and I are the divider, first-divider and last-divider hooks, M decides whether a section is sticky, y is the view-recycled callback, t() yields a reference's path, and j() is the holder's adapter position, which is where the viewer starts. None of that is visible from the names, and that is the entire problem.

I am switching to the sectioned base under readable names (getDivider, getFirstDivider, getLastDivider, isSticky) and using the framework names onViewRecycled, path and adapterPosition. A typealias over e.f.a.a would not help, because the overrides themselves would keep their one-letter names. The same base also backs WorkCalendarAdapter, HorseListAdapter and ReportAdapter, so they have to move together. They also override the section-boundary hooks, which become getSectionStartDivider and getSectionEndDivider. ReportAdapter's comment about TYPE_SUMMARY refers to E, J and M by name and needs its wording updated.

The override keyword will make the compiler reject any name that no longer matches a base member, but a wrong mapping could still compile. A test should cover that: check that each divider getter returns the expected drawable, that isSticky is false, that recycling still calls super and clears the Glide request so a late result cannot land in a reused row, and that tapping an image passes every reference's path plus this row's position to the viewer.